SyncPolicyChecker still plugs into the shared use-case base through an older override and calls its two dependencies, and folds their results, through ad-hoc entry points. The other use cases are moving to one common way of being invoked and of handling results, so this class needs to follow the same conventions. It must keep returning exactly the same Boolean for every success, failure and empty case.

Today the class overrides execute(Unit). It sets objectRef.element to UserType.UNKNOWN, calls userTypeMapper.map and discards the result of Results.combine, so the only effect is StateCapture writing the mapped user type into objectRef. It then passes serviceInfoProvider.getInfo through Results.combine with NotesChange, which reads objectRef, plus ErrorPassthrough and ConstantSupplier. Intrinsics.areEqual against Boolean.TRUE reduces that to a Boolean. The sibling use cases (TokenEvaluator, SessionGate, PermissionStatusMap and others) are all moving to a run override, executeSync on their dependencies, and ResultKt.fold with the same four arguments. Keeping execute, map and getInfo here would leave this class out of step with the base class and probably stop it compiling.

I plan a straight rename and swap only. I keep the same handler objects, the same argument order and the same areEqual comparison, so the success, failure and empty paths map one to one. Order matters: the user-type fold must still run before the service-info fold, because NotesChange depends on what StateCapture wrote. If the mapper yields nothing, objectRef stays UNKNOWN. The counter bookkeeping around the calls stays as it is. I still need to check callers that invoke execute directly on this class. A test should pin down three things: the method returns true only when the fold gives TRUE, FALSE and the supplier's Unit both give false, and a mapper failure is surfaced the same way as before, which is probably a rethrow.